AppEnvironment and PreferencesProvider are each imported from many different packages across the codebase, so the same concepts live in scattered locations. Each should have one canonical home, and this app-launch service should refer to that shared location like the rest of the app.

This app-launch service currently imports AppEnvironment from com.dalrotia.mdp.common.config and PreferencesProvider from com.dalrotia.mdp.core.storage.preferences. Other files import what are probably the same classes from their own packages, such as app.booking, app.env, core.module.common.data.session and app.preferences. The project is converging on app.checkin.AppEnvironment and app.callbacks.prefs.PreferencesProvider. The file already uses app.network.request and app.browser.StringExtKt, so pointing these two imports at the shared packages fits that pattern. I only change the import lines and leave the code that uses AppEnvironment and PreferencesProvider alone.

The edge case is API drift. The canonical classes must expose the same members this service calls, or compilation fails. I still need to check that against the code below the imports. Many other files have to move to the same imports at the same time, otherwise stale references break the build. The compile itself is the main check. Beyond that, a test should confirm that app-launch config loading still reads and writes the same preferences as before.